The player event hub builds several of its boolean state streams as logged live data: first frame, playing, stopped, released, play complete and start pull stream. It declares them only as plain MutableLiveData, though. Code that holds the hub therefore cannot use what the logged live data offers without an unchecked cast, and it can break quietly if the concrete type ever changes. These six streams should be exposed under their real logged type. Their initial false values and observable behaviour must stay exactly as they are.

Today PlayerEventHub creates firstFrame, playing, stopped, released, playComplete and startPullStream as LoggedNextLiveData, passing the logger and a name string, and sets each one to false in an apply block. The declared type of each override is only MutableLiveData<Boolean>, so anything reading the property sees the wider type. Whatever LoggedNextLiveData adds is out of reach unless the caller casts. The IRoomEventHub contract probably also needs these members as the logged type now, and it still needs a look to confirm that.

Kotlin allows a val override to narrow its declared type to a subtype. So I can declare these six properties as LoggedNextLiveData<Boolean> and keep the initializers as they are. I could keep MutableLiveData and cast at each call site instead, but that spreads unchecked casts around and fails only at runtime. Declaring the real type lets the compiler carry it. I am leaving the other logged streams, such as playResume, reset and renderViewChanged, at MutableLiveData. Nothing appears to need their narrower type, and widening the public surface for no reason only makes later changes harder. playPrepared, paused and the other NextLiveData fields also stay as they are.

PlayerEventHub is an open class, so any subclass that overrides one of these six properties must now declare LoggedNextLiveData or a subtype of it, and I need to look for such subclasses. Callers that assign these properties to a MutableLiveData variable still compile, since the new type is a subtype. The initial value stays false, so a fresh hub still reads as not playing, not stopped and not released, as the doc comment says. The logger can be null, which stays the constructor's concern and does not change here.

Other parts of the codebase are being aligned at the same time, for example interface signatures and layer descriptor method names, so I expect the interface side to be updated together with this. A test should confirm that a new hub exposes these six properties with the logged type without any cast. It should also confirm that each one starts at false, and that setting a value still reaches observers as it did before.